KeysetParser still calls the old JSON decoder and an oddly named helper class to build the required-key set. It should parse keyset documents through the app's strict JSON reader and a clearly named set utility. That way keyset parsing follows the same rules as the updater's other signed documents.

Right now KeysetParser hands the raw bytes to JsonDecoder.parse. It checks the `seq_reset` object against a key set built by AppHelpers3.setOf("to"). The project now has a strict reader, JsonReader.parse. It returns null for anything it refuses: invalid UTF-8, duplicate keys, fractions, exponents, leading zeros, nesting deeper than 32, trailing content. So the keyset parser should go through it, and not a separate decoder whose rules could drift. AppHelpers3 is an unclear name for a set factory, so I'm switching that call to SetFactory.setOf.

The existing flow already does an instanceof JsonObject check on the parsed value. A null result from JsonReader therefore falls through as not-an-object, and the code returns failure without a new null branch. I still need to check other callers of JsonDecoder and AppHelpers3 before anything is retired. Tests should pin these cases. A keyset with a duplicate key or a fractional epoch must be refused. So must one with trailing bytes. A `seq_reset` object lacking "to" must still fail.